The local variable names in MagicSizingFrameLayout are hard to read. In getMasterHeight, the ancestor found by walking up the parents is held in a variable named after its type, so its role isn't clear. In the attribute-reading constructor, the TypedArray is named after the method that produced it. WrappingLayout.LayoutParams uses the same unhelpful pattern. I want names that say what each value is, so the sizing logic is easier to follow and review. Behaviour must stay exactly the same.

When useMeasuredHeight is set, getMasterHeight returns measuredHeight. Otherwise it walks up through getParent() until it reaches either null or a MagicSizingFrameLayout. If it finds one, it returns that ancestor's master height. If not, it returns 0, and as the existing comment says, the view then collapses to zero height. The variable that holds the found ancestor is called magicSizingFrameLayout, which only repeats its type. What matters is that it is the nearest enclosing layout of this kind, so I'll call it enclosingLayout. That also lines up with the wording of the comment that is already there.

In the constructor, the TypedArray is named obtainStyledAttributes, the same as the Context method that returns it. That reads like a call rather than a value. I'll rename it to attributes. The reads of useMeasuredHeight (default false) and heightPercent (default 100) stay as they are, and so does the recycle() call at the end. WrappingLayout.LayoutParams builds its TypedArray the same way to read the gravity attribute, so I'll give it the same attributes name there to keep the two classes consistent.

I'm renaming only locals. Fields, public methods and styleable references stay unchanged, so callers and layout XML are unaffected. I'm not restructuring the loop or the null handling, because that would turn a readability fix into a behaviour change. No new tests are strictly needed. If there is coverage, it should check three cases: a nested layout inherits its ancestor's master height, an unparented one gets 0, and the attribute defaults still apply when the XML omits them.